Once a client whose Plus flag marks them as collection-only is opened on page 2, every later client entered on page 2 is also treated as collection-only. The flag should follow the current client. Failures while looking up the client are also swallowed silently; the user should see the error message.

On each entry to page 2, onPageSelected looks up the client inside a try block. If the lookup throws, the catch only sets plEncontrado to false, so the user gets no hint why the client wasn't loaded. Afterwards the code sets plSoloCobro to true when oGeneral is non-null and character index 9 of getPlus() trimmed equals "3". Nothing in this class ever sets plSoloCobro back to false. That makes the flag sticky across clients. I'll assign it directly from the condition each time, so it becomes false when oGeneral is null or the Plus character isn't "3". In the catch I'll show a long Toast with e.getMessage(), using FrmVPVentas.this as the context.

The substring(9, 10) check stays outside the inner try. A Plus shorter than 10 characters still throws out of onPageSelected, and I'm leaving that alone for now.

A test should cover two cases. First, a collection-only client followed by an ordinary client, checking that plSoloCobro ends up false. Second, a lookup that throws, checking that a Toast appears.